The private-update debug test passes the file-picker request code as a bare literal, 41, to handleActivityResult. If the updater's picker request code ever changes, the test silently checks the wrong code. The test should follow the updater's own request code so the two cannot drift apart.

Right now DebugPrivateUpdateTests casts the updater to AppUpdater and calls handleActivityResult with 41 twice. The first call is cancelled and must still be claimed. The second is RESULT_OK with an Intent whose data is UpdateFileProvider.uri(context). Code 991 must not be claimed. The comment also says "Request code 41", so the number lives in three places, and the updater's own value may be a separate copy. If PrivateAppUpdater renumbers its picker request, this test still passes 41. It then fails for a misleading reason, or it ends up exercising unrelated handling.

I'll refer to PrivateAppUpdater.PICK_APK in the test and reword the comment to name that constant instead of a number. PrivateAppUpdater needs to expose PICK_APK with at least package-level visibility, and its own picker launch and result handling should use the same constant. That part still needs checking. I'll leave 991 as a literal, because it only has to be some code the updater does not own. The test should keep pinning three things: a cancelled result with PICK_APK is claimed, an unrelated code is not, and an OK result carrying a URI is accepted.